Answer-sheet tallies and colouring count a question as right whenever the user's answer contains the correct one. So "AB" against correct answer "A" scores as right. Right and wrong counts should follow one proper correctness rule, the same on every answer sheet.

In AnswerSheetExtend, the loop over exercise items takes exercisePractice.getUserAnswer() and checks contains(answer) against bookExercise.getAnswer(). Any user answer that includes the correct letters bumps rightCount, and only the rest bump errorCount. Multiple-choice answers with extra options are therefore scored as right. The same substring test appears in MistakCollectionAnswerSheetExtend and in both answer-sheet adapters. Those adapters carry comments admitting the substring test, and AnswerSheetAdapter's notes that "AB" versus "A" shows as right.

I could switch each site to equals(), but that would still scatter the rule, and order or formatting in multi-select answers might need normalising. I'd rather route every site through one shared static check, BookTiKuView.answerIsRight(answer, userAnswer), so the tallies and the colours never disagree. Every call site changes together, and I still need to check how that helper handles null answers and option ordering. A test should pin down that a superset answer like "AB" against "A" counts as wrong, and an exact match counts as right.